The reminder scheduler is internal to its module, so code elsewhere, such as the broadcast receiver and the app start-up path, cannot ask it to re-plan reminders. It also still reads settings through the old settings repository, which no longer matches how settings and the account are exposed. The scheduler should be usable from those callers while staying constructible only inside its module. It should read the current settings and account state from the rewards settings provider. Reminders should keep planning correctly after sign-in, sign-out or an anonymous-to-real switch.

Today ReminderScheduler is an internal class whose only entry point is run(). Under a mutex, run() reads prefs.settings().state.value from app.settings.SettingsRepository. It builds an account key like "42:real" from account.anonymous, checks push permission, and decides whether the bonus reminder is fresh. Outside callers can't reach it at all. Settings now come from rewards.SettingsProvider, where the state is a plain settings.value and the account flag is isAnonymous, so the current reads no longer fit.

I'll make the class public but keep the constructor internal, so only the module's own wiring builds it. ReminderWorkerFactory stays a public class and gets an internal constructor too. I'll import SettingsProvider under the alias SettingsRepository so the prefs parameter and the rest of the body keep their shape. Then I'll switch the reads to prefs.settings.value and account.isAnonymous, in both the account key and the bonusFresh condition. I'll add two named entry points for the receiver and the start call, each delegating to run(). That way they share the mutex and the whole re-plan, and no second code path can drift. I'm also pulling in app.notify.reconcile. Whether run() actually uses it still needs a check, so I don't leave a dead import.

Anything constructing the scheduler with the old repository type has to move to the provider, and that wiring needs a look. Tests should pin down a few things. The account key is "id:real" or "id:anonymous" depending on isAnonymous, and null without an account. The bonus decision needs push enabled, a non-anonymous account, a present bonus and a FRESH BONUS load. Both new entry points should behave exactly like run() and stay serialized.